The home screen tests check that the Search tab appears, but nothing checks that the My Listings tab in the bottom navigation actually opens. If tapping it stopped showing the saved homes and saved searches tabs, no test would catch it. We want a Robolectric test that taps My Listings on the home activity and confirms that its tab strip becomes visible.

HomeSearchTabTest builds HomeActivity with Robolectric and idles the main looper. Between idle steps it sleeps briefly. It then searches the Compose semantics tree under the decor view. The helper searchTab looks for the single node whose TestTag is "home_navigation_search_button". The navigation buttons probably all follow the pattern "home_navigation_<id>_button". So I'll generalise that lookup into a tab(root, id) helper and keep searchTab as a thin call to it, "search". That way the existing tests stay untouched. It's better than copying the lookup with a second hard-coded tag.

For the new test I need to press the button. I'll fetch the node's SemanticsActions.OnClick and invoke its action. That goes through the same semantics the test already uses, so it needs no Compose test rule. After the tap I idle for a few seconds so the fragment or screen change can settle. Then I assert that the view with R.id.my_listings_tab_layout is VISIBLE. That requires importing the app's R and SemanticsActions. I'm assuming the My Listings content is a classic View layout with that id. If findViewById returns null, the test fails with an exception rather than a clean assertion failure, which is acceptable. Using `single` also pins that exactly one My Listings button exists.